The project model now exposes its category and contra-charge fields under new accessor names that follow the backend's field naming. The snag list screen still reads the project through the old accessors, so the app no longer builds against the updated model. The snag list should compile again and behave exactly as before: the same category 1 and category 2 section labels, the same record-or-selection choice per device type, the same rule for hiding category 2, and the contra charge section appearing under the same conditions.

When the snag list builds its sections, it looks up the selected project by `actions.getSelectedProjectId()` and reads several project fields. It takes the category 1 and category 2 labels, both for the header text and for the `category1Label` and `category2Label` fields. It reads the category 1 setting to decide whether the section holds `actions.getCategory1Record()` or `actions.getCategory1Selection()`. A record is used when the setting is "1" or the device is not a tablet, and also when there is no setting. Category 2 follows the same rule, except that when a setting exists the section is shown only if the enabled flag equals "1". For full-access users, a flag on the project decides whether the "Contra Charge" section is added.

The problem is simply that these project accessors have been renamed. The label becomes `getNorbenixCategory1Name`/`getNorbenixCategory2Name`, the setting becomes `getNorbenixCategory1Picklist`/`getNorbenixCategory2Picklist`, the enabled flag becomes `getNorbenixCategory2Visible`, and the contra flag becomes `getContrasVisible`. The old calls no longer resolve. The right fix is a one-for-one rename at each call site, with no change to conditions, section order, item types or the objects passed to `SnagAdapter`. I could wrap the lookups in a local helper or cache the project values in local variables, since the label is fetched repeatedly. But that would change more than the rename requires, and it would make this code harder to compare with the matching logic in `SnagAdapter`.

That pairing is the main thing to keep in mind. `SnagAdapter` casts each category item to `CategoryRecord` (or `SnagCategory` for category 2), or treats it as a String, using the same "picklist is '1' or not a tablet" test. If the two places read different fields, the cast throws at render time. So `SnagAdapter` has to switch to the same picklist accessor in the same step. Its category row text also moves to `getCategoryName` and the signee name to `getSigneeName`. Other filter fragments are moving to renamed filter-state getters at the same time, and the rest of the project probably still needs a search for leftover uses of the old Project accessor names.

For edge cases, I keep the existing semantics rather than quietly changing them. A null picklist still means "always show, using a record". A present category 2 picklist still requires the visible flag to equal "1". `getContrasVisible().equals("1")` and `getNorbenixCategory2Visible().equals("1")` still call `equals` on the returned value exactly as before, so their null handling is unchanged. The `isBravoTec()` value passed into the contra section stays as it is, because it comes from `actions`, not the project.

A test should build the fragment's sections for a project in each combination. The category 1 picklist is null, "1", or another value. The device is a tablet or not. The category 2 picklist is null or set, with the visible flag "1" or not. The contra flag is "1" or not, under full access. For each case, the test should assert the section headers, which use the project's category names, and whether the category items are records or selections. It should also render each item through `SnagAdapter` to confirm that no cast fails.